The image-sharing listener and several neighbouring classes use meaningless parameter and local names, such as str, th, saveBitmap, createScaledBitmap, arg0 and arg1. The reader has to work out from context that str is the image URI, that saveBitmap is a file, or which onItemClick argument is the parent view. The code should read clearly, with names that match the library callbacks' meaning and the role of each value. Behaviour must stay exactly as it is: the cached-file share, the WeChat fallback, the thumbnail sizing and the logging. This is a readability cleanup that makes later maintenance and review easier.

In ShareImageListener, onLoadingComplete takes the loaded bitmap and looks up the disk-cache entry for the string argument. It passes that path to BitmapUtil.saveBitmap and tries ShareUtil.shareImage with the resulting file, returning if that succeeds. If it fails, or anything throws, it builds a WXImageObject message. The message carries a thumbnail 150 wide, with height scaled by aspect ratio only when the width exceeds 150. The source bitmap is recycled, and the request is sent to the timeline scene, with the result logged. The logic is fine. The problem is the names. The URI argument is called str, the File is called saveBitmap after the method that produced it, the thumbnail is called createScaledBitmap, and the caught Throwable is th.

I'm renaming only identifiers and changing no statements. The callback parameters become imageUri, the name ImageLoadingListener users would recognise. The local File becomes file, the scaled bitmap becomes thumb, and the constructor parameter becomes listener so that this.listener = listener reads plainly. The catch variables become e. I considered going further and pulling the two try blocks into helpers, because the duplicated logic in ItemShareImageListener invites it. But mixing structural changes into a rename makes review harder and risks altering behaviour, especially the early return and the recycle ordering that the comments warn about. So I am leaving the structure as it is.

The same treatment applies elsewhere. ItemShareImageListener gets the identical renames. PicturePagerAdapter.isViewFromObject gets view and object. The onItemClick listeners for search category tags, hot tags and add-category get parent, view and id. Md5Util.md5 takes text instead of psd. FavoriteTask's idpar and favoroparams become idParams and favoParams. Java parameter names do not affect overriding, so the @Override annotations still hold. I need to make sure every use inside each method body is updated: the disk-cache get call, Uri.fromFile, the toJpegBytes call and the printStackTrace calls. I also need to check that no new name shadows a field. For example, the constructor parameter listener shadows the field, so the assignment must keep this.listener.

There is no new behaviour to test. Compilation plus the existing flows is enough. Sharing an image should still hand off the cached file when a share target exists, and it should still fall back to WeChat otherwise. An MD5 of a known string should produce the same output as before.